The deposit, transfer and withdraw flows signal completion to each other with the bare numbers 50001, 50002 and 50003. These are repeated across several activities and fragments. A typo in any one copy would silently break the close-the-flow behaviour. We want one shared definition of each code that every screen uses.

Today SPDepositInputFragment finishes its host activity when onActivityResult sees 50001. SPDepositActivity does the same check. SPCheckPassWordActivity passes 50001, 50002 or 50003 back to its caller, and SPTransferAmountInputActivity passes back 50002. SPMoneySuccessActivity chooses one of the three based on its title, and the withdraw screens listen for 50003. The senders and receivers are only linked by these numbers being equal. Nothing ties them together, and a comment in one place has to explain what each number means. I'll define the three codes once, as deposit, transfer and withdraw constants in SPBizMainConstants under home.config. Each literal then becomes the matching constant, and the senders and receivers share a single source.

The values must stay exactly as they are so behaviour does not change. The other numeric codes, such as 6, 5, 4 and 2, have nothing to do with these flows, so I leave them alone. I'm not building an enum because setResult takes an int. A test should check that each success path still closes its host.